The binding classes call text-setting helpers named TextBindingAdapters. These are spread across several inconsistent packages (app.binding, app.bindings, app.adapters, common.binding, shared.binding and others), and some call setTextValue or setDrawable instead of setText. Text binding should go through one consistent, standard adapter everywhere, starting with FilterLabelBinding.

FilterLabelBinding currently imports app.binding.TextBindingAdapters. When dirtyFlags & 3L is nonzero, it calls its setText to push imageUrl onto labelView. Sibling bindings reach a class of the same name through several different packages. That makes it unclear which implementation actually runs, and it keeps a set of near-duplicate helpers alive. The data binding library already ships TextViewBindingAdapter in androidx.databinding.adapters. It has a static setText(TextView, CharSequence), so I point everything at that rather than picking one of the local copies and making it canonical.

In this file only the import and the one call change. The dirty-flag mask and the label logic stay as they are. I still need to check how the library's setText treats a null or unchanged value compared with the old helper, since it probably skips redundant updates. The other bindings need the same swap: setTextValue becomes setText, and setDrawable becomes setDrawableEnd. A test should confirm labelView shows imageUrl after executeBindings, including when imageUrl is null.